The Bluetooth key (ABKey) path does nothing useful yet. Scanning always reports that no key is in reach, so the key list stays empty. The binding screen that asks the user to press the key's button waits forever, because no press ever arrives. Renaming a key changes only a local field. The keys in reach should appear with their device information, a button press should confirm a binding, and a rename should reach the key itself.

Today `ABKey` holds flags (`connected`, `canAccess`, `bindingBeforeInit`) and has no handle on any device. `AKeyManager.scanABKeyTest` just logs "no Bluetooth key reachable". `setDivceName` checks `connected` and then assigns `name`, so nothing on the device side changes. I plan to give `ABKey` a reference to the `ABKeyDevice` that a scan returns, set in a `connect(device)` method. That method marks the key as connected, accessible and bound-before-init, and copies the device's name, serial number, firmware revision, capacity and battery level into `bleDeviceInfo`. All of that state then lives in one place, rather than being copied piecemeal by the manager. `pressKey()` delegates to the device but short-circuits on `connected`, so a key that was never linked returns false instead of dereferencing a null device. The rename goes to `device.setName` and also updates `systemId`, so the stored information matches the device. I still need to check whether anything reads the plain `name` field after a rename, because I stop assigning it here.

Other files change as well. The manager's scan creates an `ABKey` for each scanned device, keyed by its MAC, and skips MACs it already knows. It sends `ACTION_ABKEY_LIST_CHANGED` only when it found something new. `ABKeyKeyInputActivity` waits for `pressKey()` on a background thread and answers RESULT_OK with the passcode it was given. A test should pin down three things: a scan lists the keys, the press screen returns RESULT_OK, and a rename updates the system id.